The image-translate screen mishandles its failure paths. When the chosen picture can't be compressed, or the token request to the server fails, the user should get the same "没有检测到…" dialog as when no text is found, with no save button offered. When saving a translated picture fails, the progress indicator should close, a "保存失败" toast should appear, and the screen should stay open instead of hanging. A successful save should still report its key event to observers that were already listening. Tests are needed to hold all of this in place.

The activity test currently checks only the happy path of saving: a translated photo is saved, the activity finishes with result 996, and a row of type 6 with a non-empty image file lands in the photo table. Nothing covers what happens when compression, the token call or the file write fails. There is also a gap in the view model. `PhotoViewModel.insertFile` assigns fresh `MutableLiveData` objects to `keyEventData` and `insertIdData` on every call, so anything observing the old objects never hears "translation_save_insert". That is being changed to clear the values on the same objects, and the save test should show it by observing `keyEventData` before clicking `tv_save` and checking that the key arrives.

For the no-text dialog I want one test that runs two starts through the same checks. The first launches with a "broken.png" of 150 KB of zero bytes, which can't be decoded as a picture. The second sets "server_url_3" to a local port taken from a `ServerSocket(0)` that is closed right away, so the connection is refused. Each start waits for a `ConfirmDialog` to show, checks that its `tv_message` starts with "没有检测到" and that `tv_save` is not visible, then dismisses the dialog. Sharing the loop keeps both failure paths under the same rules.

Making the save fail is harder because the picture name is a timestamp plus ".png" in the external files dir. I can block every name for the next 5000 ms by creating directories with those names, so the write has to fail. After the click I idle the main looper and check that the latest toast is "保存失败", that no fragment tagged "progress" is left, and that the activity is not finishing. The activity side probably still needs work so the progress fragment is dismissed on failure.